Several names in the playlist helper code mislead the reader. Repositories are called "playlistDb" even though they are repository objects, and one of them is a general content repository rather than a playlist store. The preference counter that assigns a video's library order is read and written through accessors named for a "next video id", and the doc comment repeats that wording. Anyone maintaining this code is pushed toward the wrong idea of what it stores. The names should say what the values actually hold. Behaviour must not change, and the stored preference keys must stay as they are so existing counters keep their values.

Today `showNewPlaylistDialog` takes a `PlaylistRepository` called `playlistDb`. It uses it to check `playlistExists`, to save a new `PlaylistEntity` under `preferences.getNextPlaylistId()`, and to pass itself along when the dialog reopens after an empty or duplicate name. The rename dialog, `addVideoToPlaylist` and `removeVideoFromPlaylist` each create a local `PlaylistRepository` with the same `playlistDb` name. The privacy variants reuse that name for a `ContentRepository`. Next to them sit `playlistVideoStore` and `videoStore`, so the one "Db" name is both inconsistent and suggests raw database access that these objects do not expose.

The naming problem is worse for the library counter. The method that adds a video to the library calls `preferences.getNextVideoId()`, stores that value through `video.setLibraryOrder`, and then writes the value plus one back with `setNextVideoId`. The value is never used as a video id. It is the library order, which also serves as the library marker, where 0 means removed. I want the accessors and the doc comment to say "next library order". The preference key "next_video_id" and its default of 1 must stay exactly as they are. Renaming the key would reset the counter on installed apps and could give new library entries orders that collide with existing ones. So only the Java names change, and the string stays.

I considered fixing only the comment and leaving `getNextVideoId` alone, since that touches fewer call sites. But the comment would then contradict the method it describes, and the next reader would be confused again. Renaming the accessor pair in `AppPreferences` means every caller of `getNextVideoId` and `setNextVideoId` across the project has to move too. I still need to search for those callers, because any I miss will stop compiling. In the same spirit, `getCacheSize` and `getCacheMode` actually read "hd_enabled" and "download_enabled". They should become `getHdEnabled` and `getDownloadEnabled`, with their callers, such as the "Cached" label check in the video add adapter, following.

For the `ContentRepository` cases, the parameter of `showNewPlaylistWithPrivacyDialog` is a caller-supplied general repository, so `repository` fits it best. In `showRenamePlaylistWithPrivacyDialog` the local is used only to update the playlist, so `playlistStore` reads naturally there. All the `PlaylistRepository` instances become `playlistStore`, which matches the existing `playlistVideoStore` and `videoStore`.

Most uses sit inside anonymous click listeners that capture these variables as finals. The recursive reopen calls also pass the parameter back in. Every one of those references has to be renamed together, or the code will not compile. I should keep the logic identical throughout. That covers the empty-name and duplicate-name branches that reopen the dialog, the in-memory count increment before `updateImageAndCount`, the count being clamped to 0 on removal, and the image falling back to "" when `getPlaylistVideosReversed` returns nothing. Nothing about the broadcasts or the `"next_playlist"` counter flow should change.

A test should pin down that the counter keeps its meaning and its storage. With "next_video_id" set to 12, adding a non-favorite video should give it library order 12 and leave the preference at 13. With nothing stored, the first order should be 1. Adding a video that is already a favorite should leave the counter unchanged. A check that the HD and download getters still read "hd_enabled" and "download_enabled" would catch an accidental key change in that rename as well.